Updating a user's person number does not reliably take effect. The stored record is not tied to the user who is currently signed in, and cached user data can keep returning the old number afterwards. The update should apply to the current user and be visible right away.

Right now updateNumPerson builds a ContentValues holding only "numpersonne" and passes it to saveOrUpdate. Because there is no "accesscode" in the values, saveOrUpdate probably cannot tell which user row to update, so it may insert an orphan row or miss the right one. It still needs a look to confirm how it keys the row. Nothing touches userCache either, so a cached user entry for the current access code probably keeps serving the stale number.

The fix is to read the current access code from AnrLib.getSecurityContext().getCurrentAccessCode(), invalidate that key in userCache, and add it to the values as "accesscode" next to "numpersonne". I prefer invalidating to patching the cached object, because the next read then reloads from storage. One edge case is a null access code when nobody is signed in, and how invalidateKey and saveOrUpdate handle that still needs checking. A test should update the number for a signed-in user, then read the user back and assert that the new number is returned and no duplicate row exists.